The email address helpers cast the result of the tokenizer's nextToken() to String even though it already returns a String. The redundant casts add noise and draw compiler or IDE warnings. I want them gone so the code is cleaner, with no change in behaviour.

The deduplicating loop and the validation loop in EmailUtil both walk a StringTokenizer over EMAIL_SEP. Each wraps st.nextToken() in a (String) cast. nextToken() is declared to return String, so the cast does nothing. It is probably left over from copying code written against nextElement(), which returns Object. Removing the casts is enough. I don't want to swap StringTokenizer for String.split or a stream here. That would change how empty tokens and consecutive separators are handled, and this cleanup should not touch behaviour.

Because the cast is a no-op, nothing else needs to change. Case-sensitive deduplication, the trim() before isValidEmailAddress2, and the early return false on a null input all stay as they are. The existing tests should pass unchanged. It is still worth having one that pins the order and case-sensitivity of deduplication, and one where a single invalid token makes the validation return false.